The method that works out where water leaves a pipe tile is hard to follow because its names say the wrong things. The parameter called `sender` is really the direction the water is travelling. The variable called `out` actually holds the side the water comes in through. The array of exits has a cryptic abbreviated name. Anyone reading or extending the flow logic has to reverse-engineer these meanings first. I want the names in this method, and its parameter documentation, to describe what they hold. The method's behaviour for every tile type, rotation and direction must stay exactly as it is.

`getOutlets` takes the direction water is moving and returns the sides it leaves through. If the tile has already `flowed`, it returns null. For tiles whose `type` is below `PipeConstants.TILE_PIPE_GATE`, it picks the side opposite the travel direction. For example, moving `DIR_DOWN` means entering through `DIR_UP`. It then checks `PipeConstants.connections[type][frame]` to see whether that side is open, and returns null if it is closed. Types 1 and 2 return the one other open side. Type 3 collects its two other open sides into a two-element array.

The logic is sound, but the naming works against it. The parameter is `sender`, yet the Javadoc already says it is the water's direction of flow. The local `out` holds the entry side, which is the opposite of what its name says. The Chinese comment above it, "水流入的一侧" (the side water flows into), agrees with that reading. The outlet loops then test `ii != out`, which reads as "not the outlet" when it means "not the inlet". That makes the method look inverted at a glance. `ou` is just a truncated name.

My plan is a pure rename. `sender` becomes `direction`, in both the signature and the `@param` tag. `out` becomes `inlet` everywhere, including both loop conditions. `ou` becomes `outlets`. I am deliberately not restructuring the four-way if/else into an opposite-direction lookup, even though the code invites that, because it would mix a behavioural risk into what should be a readability change. Java has no named arguments, so renaming the parameter cannot break callers. Every use of the old local names sits inside this method, so nothing outside it needs to change.

The main risk is missing a reference. If one comparison kept the old name it simply wouldn't compile, so that failure would be caught immediately. Still, I'll check that both `ii != inlet` sites and the `-1` sentinel check all point at the same variable. A test should pin down that results are unchanged across representative cases. A tile already marked `flowed` returns null. A pipe whose side facing the incoming water is closed returns null. Types 1 and 2 return the single other open side. Type 3 returns exactly the two non-inlet open sides, in ascending side-index order, for each rotation `frame`.